When a shelved book has no saved chapter list and its source cannot supply one, "cache all" from the shelf does not finish cleanly. It should skip that book and end, so caching never stays stuck and a later cache-all still works.

In the shelf test, a book's cache is cleared, which leaves it with no chapter list, and then cache-all runs against a working server. I have not confirmed what the caching loop does when fetching the chapter list fails. Probably it waits on a list that never arrives, or it leaves `shelf.cachingAll` set. Either way the run never ends. The fix belongs in the cache-all path. An empty or unfetchable chapter list should count as done for that book, the loop should go on to the next book, and the flag should be cleared at the end. I prefer this to aborting the whole run on the first error, because one failing source should not stop the other books from caching.

The test should switch the fake server to failing and start cache-all. It then picks item 1 in the dialog and waits until `shelf.cachingAll` is false. It must restore the server in a `finally` block so a hang or assertion cannot leak the failing state into the rest of the test. The existing cache-all run right after this one then checks that the skipped attempt left no state behind that blocks a normal run.